In the explanation screen fragment, the code that builds the copy and share chips uses misleading local names. The chip group it finds is called `query` and `query1`. The explanation text read from `ans_t_exp` is called `trimContent`, even though nothing trims it. Anyone reading the copy or share handlers has to work out what these values really are. The names should describe what they hold, and nothing about copying, sharing or showing the ad should change for users.

Right now the fragment adds two chips to the group found by `R.id.chip_group`, and stores that group in locals named `query` and `query1`. When the first chip is tapped and the `ans_t_exp` TextView is not empty, its text goes into `trimContent` and is put on the clipboard as plain text labelled "Copied Text". After that, the interstitial ad is shown whenever `mInterstitialAd` is not null. The second chip reads the same text into another `trimContent` and sends it through an ACTION_SEND chooser, with the app name as the subject. Neither name fits. The group is not a query, and the text is taken straight from `toString()` with no trimming, so a reader might expect whitespace handling that does not happen.

I'll rename these locals to `chipGroup`/`chipGroup1` and `explanation`. The names then match the intent described in the nearby comment about writing the clipboard only while an explanation exists. I could add an actual trim to make `trimContent` true, but that would change what users copy and share. This is meant to be a readability change only, so the pure rename is the right choice. I'm keeping the two separate group locals instead of fetching the group once and reusing it, to keep the edit small. All the renamed values are local to their blocks, so nothing else in the file refers to them.

Behaviour must stay the same: both empty-text guards, the clipboard label, the share extras, and the ad being shown whether or not anything was copied. A check could confirm that tapping copy with text fills the clipboard with exactly the TextView's content, untrimmed, and that share passes the same string in EXTRA_TEXT.